The chest icon widget (AnimatedIconActor) still imports scene-graph, action and scaling types from short, unclear packages such as d6, e6 and exec. The rest of the UI is moving onto libGDX's own scene2d and utils classes. This widget should compile against those same types and behave as before, so that all the widgets share one API.

Today AnimatedIconActor extends Container from d6 and pulls Action and InputListener from d6, Actions from e6 and ScaleType from exec. Its sprite is sized to the widget, aligned with 1 and scaled with ScaleType.fit. The other widgets being moved in the same pass switch Container to Group, ScaleType to Scaling and the tween Actions to scene2d's Actions. So I make the same switch here: Group, com.badlogic.gdx.scenes.scene2d.Action and InputListener, scene2d actions.Actions, and Scaling.fit. The class body keeps the same calls: setSize, setAlignment, addActor and the frame listener field.

One thing still needs a look. This file writes the scaling as lowercase fit, while the sibling files write FIT and FILL. I keep the lowercase name so the mapping stays one-to-one, and I rely on the compiler to flag it if Scaling has no such constant. The surrounding helpers need checking too: GameUtil.newImage, GameUtil.disableActor and the ImageActor setScaling signature must accept the libGDX types. A test should build the actor for one variant and check that the sprite keeps the widget's size, fit scaling and centre alignment.